The max-child-extent evaluator is typed too loosely. It resolves as a single-parameter resolver and returns Any, so callers have to cast. Its fallback also leans on an untyped FLOAT default that gets cast to Number. It should return a typed Float and follow the reworked resolver and value-type API, matching its Y counterpart and the box's attribute declarations.

Today MaxChildExtentXEvaluator implements ParamResolver<JGOBox> and its evaluate-style override returns Any. The box's children come from resolveChildren(context) and are filtered through MaxChildExtentXEvalLambda. It takes the largest extentX of the remaining children, casting each to Number and converting to float. With nothing left it falls back to JGONodeAttributeValueType.FLOAT.defaultValue cast to Number. The resolver interface now probably carries the value type as its first type parameter. JGOBox declares maxChildExtentX with FINITE_FLOAT_TYPE and this evaluator, so the object has to become ParamResolver<Float, JGOBox> and return Float. The fallback becomes FINITE_FLOAT_TYPE.defaultValue(), a typed call, so the Number cast goes away. The child accessor is renamed to evaluateChildren in the same sweep.

I keep the per-child Number cast. Extents still evaluate untyped, and a non-Number extent should keep throwing as the comment says. MaxChildExtentYEvaluator gets the identical treatment. Tests should pin three things: extents 40 and 120 give 120, no visible child gives the finite-float default, and a non-Number extent still throws.